The screen driver that runs user steps under Robolectric cannot answer the system's runtime permission dialog. A test can check that the app asked for a permission, but it cannot let the user accept it, so any flow behind a permission stops there. One example is a store owner scanning a customer's code with the camera. Another is the notifications prompt the main screen shows on opening. Tests need a step, written in the same `;`-separated step language, that accepts the last permission request. The app should then go on exactly as it would on a device.

Today `Screens.steps` handles wait, click, type, code, back, scroll, shot and tap. It fails with "unknown step" for anything else. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity as lastRequestedPermission. Nothing grants the permission and nothing calls back into the activity. So the camera scan test can assert that CAMERA was asked for, but it cannot reach the write-off page behind the dialog.

I'll add an `allow` step. It reads the permission names from `shadowOf(current).lastRequestedPermission` and fails with "no permission asked" if there is none. It grants those names on the application's shadow, so later checkSelfPermission calls pass. It then delivers the result the way the platform does. I could call onRequestPermissionsResult directly, but a framework or AndroidX result launcher probably listens through onActivityResult for the request-permissions intent. So I build that intent with `packageManager.buildRequestPermissionsIntent(names)` and hand it to `receiveResult` with RESULT_OK. The data carries EXTRA_REQUEST_PERMISSIONS_NAMES and a results array set to PERMISSION_GRANTED for every name. Both the legacy callback and a result launcher should then see the grant, as on a device. Whether `receiveResult` matches an intent built this way still needs checking by a run.

The request belongs to whichever activity is `current`. A test has to answer the main screen's notifications prompt before it moves on, otherwise the next request hides that one. The class doc gains `allow` next to the other steps. The scan test should pin down the whole flow: allow the camera, see CaptureActivity open, return a scanned code, and land on AluRecycleActivity showing the booked appointment.